The horizontal-padding modifier helper that our composable slots use is reached through Card3, and so is the default empty-state icon. The name says nothing about padding or modifiers, so readers of the divider, body-text and empty-state code misread these calls as card-related. Please give these helpers a home whose name says what they do, and move every call site in this slot class and the sibling lambda classes to it. Rendering must not change: the same paddings, widths, dividers, icon and text. This is purely about making the layout code readable and easier to maintain.

Right now every padded element in ComposableSlot3 goes through Card3.padding. The dividers under two keys take a full-width modifier from PaddingFactory.withFraction(..., 1.0f) and pad it with LocalMetrics.current(...).horizontalPadding, 0.0f and a trailing 2. The body-text lines under keys 20 to 22 do the same in the other order: they pad first, then apply a width fraction of 1.0f, 1.0f and 0.6f. The empty-state branch pads both its icon and its message text with the horizontalPadding that ResourceUtils2.applyModifier returns for a 32.0f and a 16.0f spacer. It also fetches its icon from Card3.defaultIcon(). None of this has anything to do with cards, so the holder's name is the whole problem.

The behaviour is fine, so I am not changing any logic. I am only changing the owner that these static helpers hang off. That means a new holder, named for padding modifier functions, with padding and defaultIcon on it. Every call keeps exactly its current arguments: the same modifier receiver, the same horizontal value, 0.0f for the vertical slot, and the same default mask 2. In the sibling lambdas the five-float overload keeps its masks 11 and 7. I also considered leaving Card3 as it is and adding a forwarding alias, or adding the clearer name while keeping the old one. Both would leave the misleading entry point alive, and new code would keep calling it. One owner, with all callers moved, is cleaner. Swapping the static owner does not change what gets called, so argument order and mask meanings stay exactly as they are.

defaultIcon is the odd one out. It is not a padding function, but it sits in the same holder today, and the empty-state branch uses it right next to the padded icon modifier. I am moving it together with padding rather than splitting the holder in this pass. Whether it deserves a home of its own is probably worth a separate look.

The same cleanup reaches past this file. ComposableSlotLambda has its three placeholder lines at 0.8F, 0.88F and 0.3F plus two dividers. ContentSlotLambda has the 8.0f and 4.0f single-side paddings and the icon modifier. All of these call the same helper and have to move in step, or they will stop compiling once the old method goes away. In the same sweep, the measure-policy type that ContentSlotLambda and ComposableContentLambda use for their column, box and row policies is named MeasurePolicy2, and that gets a clearer name too. Other files probably hold more references, so I will search the whole project for remaining Card3.padding and Card3.defaultIcon uses before deleting anything from Card3.

There are a few edge cases to keep intact. The order of padding and width fraction differs between dividers and body lines, and I will not normalise it, because padding a full-width modifier is not the same as filling a fraction of a padded one. The empty-state icon still gets its color from the content color local, multiplied by ChipDefaults.contentAlpha. That path is untouched.

For verification, a screenshot or layout test of these slots should show identical divider insets, body-line widths including the 0.6f one, and the empty-state icon and message padding. A project-wide compile is the real guard that no caller still points at the old owner.